The transaction store still uses its own private helpers for revision ranges, listener notification, logging and error wrapping. Its save and load methods also use names and a type mode that differ from the serialization interface the other settings classes implement. It should persist and restore its known revisions through the same interface and shared range, map and event types as the rest of the settings code. The persisted key and registered type names must stay the same, and recording, removing and querying known revisions must behave exactly as before.

Today TransactionStore keeps a lazily created KnownRevisionSet that maps each resolved root location to a KnownRevision. Change notification goes through a ListenerList, and SVN and IO failures during root resolution are wrapped in AppException. It declares that it implements Handler2, but its persistence entry points are saveTo and loadFrom, which write and read "knownRevisions" with KeymapType.DEFAULT. Other Handler2 implementors such as ClientFactory, FontSettings, TransactionLocationsSchema and DiffModel3 persist through visitFile(KeymapWriter) and visitDirectory(KeymapStore), using setProperty and getObject, or setCollection and getCollection, with KeymapType.OBJECT_TYPE. So this class is out of step with the interface it claims to implement and with its peers.

The cause is that the class was never moved onto the shared building blocks. I could keep the private KnownRevision types and only rename the two persistence methods. That would leave a second, parallel range-set implementation, and I would still need to register its providers separately. The shared LongRangeSet and LocationMap already do what this class needs: a map from location to a set of long ranges, where add and remove report whether anything changed. I will swap the field and local types over. The calls become addRange, removeRange and containsRange, and the registry entries use LocationMapFactory and LongRangeSetFactory. The notifier becomes EventDispatcher, the logger is obtained through LoggerFactory2.lookupService, and wrapped failures become UnexpectedStateException.

Behaviour has to stay the same. recordAdd and recordRemove must fire listeners only when the range set reports a real change. I need to confirm that addRange and removeRange return true on change just as add and remove did, or listeners will be over- or under-notified. isKnown tests a single revision as the degenerate range (revision, revision), and containsRange needs to treat inclusive bounds the same way the old contains did. getTransaction still creates an empty entry for the root on first access, even for a pure lookup, as its comment states. It also still returns null in some path, probably when no root can be resolved. The early-return guards in recordAdd and recordRemove keep handling that case.

For persisted data, the key stays "knownRevisions" and the registry names stay "TransactionKnownRevisionsSet", "TransactionKnownRevisions" and "TransactionKnownRevisionEntry". Existing transaction files should therefore still map to the right classes, now the shared ones. The open question is the move from KeymapType.DEFAULT to OBJECT_TYPE. I need to check that a file written under the old mode reads back correctly under the new one, or that the two encode the same way. The class comment also promises that a read or parse failure yields an empty store and never throws. That has to survive the switch to visitDirectory. A null knownRevisions after loading is fine, because both getTransaction and resolveRoot recreate the map lazily.

Elsewhere, whatever calls saveTo or loadFrom on this store, probably its provider or the code that loads and writes the store file, has to call the visitor methods instead. Any catch sites that expected AppException out of resolveRoot need to be checked against UnexpectedStateException. If nothing else still uses KnownRevisionSet, KnownRevision and their providers, they can probably go.

Tests should cover a save and load round trip that restores the same ranges per root, and loading a file in the current format. They should check that listeners fire exactly once for a range that changes the set and not at all for a redundant add or a remove of absent revisions, and that isKnown is correct at both range endpoints and just outside them. Finally, a corrupt file should load as an empty store with the error reported.